When I register sensors from the scan list, the mounting option I pick on the registration form is not kept: the sensor ends up without it. The first sensor should be stored with the mount chosen on the form, and a second sensor, whose asset comes from the list, with the default mount.

When RegistrationStepFragment restores its state from AssetSettings' registration data, it reads formController, changeAssetController and the other controllers unconditionally. mountingOptionController is the exception: it is only read back `if (mountingOptionController != null)`. On a freshly restored fragment that field probably starts out null, so the guard skips the restore and the controller stays null. Whatever later reads the mounting choice then probably finds nothing, and the sensor is not stored with the mount chosen on the form.

The guard looks like a slip, so I'll drop it and assign the value from data directly, the same way the neighbouring controllers are assigned. If the key is absent, data.get returns null, which leaves the field null just as it is now. So removing the guard doesn't need any extra check.

In RegistrationFromScanListTest I'll fetch each sensor by MAC address and check mountingType. C4BE84654321 should hold ITT_OPTION_SENSOR_MAGNETIC_MOUNT, the option picked on the form. C4BE84654322, whose asset came from the list, should hold the default, ITT_OPTION_SENSOR_EPOXY_MOUNT. That pins down both the fix and the default path.